When a seat's SVGA emoji animation finishes, the seat adapter clears only the emoji cache entry for that seat. Whatever the live-room layer needs to do at the end of an emoji is skipped. Finishing an emoji should go through the room manager so that end-of-emoji handling happens in one consistent place.

In the SVGA callback for a seat emoji, SeatAdapter clears the item's svg URL and hides binding.svgEmoji. It then marks the seat as not playing through ImCacheManager.setEmojiPlaying(seatId, false) and calls ImCacheManager.clearEmoji(seatId). That last call only touches the cache. The adapter is a view class, so it should not decide what else must happen when an emoji completes, for example whether a queued emoji for the same seat plays next. That decision probably belongs to LiveRoomManager. I will replace the direct cache clear with LiveRoomManager.getInstance().finishEmoji(seatId) and keep the view reset and the setEmojiPlaying(false) call as they are.

I still need to check that finishEmoji exists on LiveRoomManager and clears the cached emoji itself. Otherwise stale emoji state will remain. I also need to check whether it depends on the playing flag being false before it runs, because the order here sets the flag first. A test should pin down that once the animation finishes, the seat's cached emoji is gone and the seat no longer reports an emoji as playing.